This playlist manager no longer builds against the shared Playlist loader and expander API. It still calls older member names for the loader's failure check, playlist construction, cancel state and state queries, and for the expander's resource setup and state queries. The other podcast managers are being moved onto one vocabulary, and this one should follow so the project compiles again. Behaviour must not change: the freshness rule, cancellation and the status broadcasts should all work as they do now. The static accessor that returns the stored status should also read clearly as a read of persisted state.

Today the load path calls loader.load, checks isCancelled and isFailed, computes the file's age from loader.timestamp, and builds the playlist with loader.build(this) when the file is fresh. Cancellation writes Playlist.PlaylistLoader.LoadMode.CANCELLED into loader.mode. onDestroy asks the loader isLoading or isExpanding and the expander isExpanding or isWaiting. The expansion path chains expander.setResources(...).build(). The loader and expander members have moved to different names, so none of these calls resolve any more. The sibling managers are being updated to the same set: hasFailed, toPlaylist, loadState with LoadState, isLoading and isSaving on the loader, and isRunning, isPending, expand and build on the expander.

The cause is a plain API mismatch, not a logic error. So I want a pure rename with no restructuring. I could add thin adapters inside this class that keep the old calls and forward to the new ones, but that would leave this manager speaking a different vocabulary from its siblings. The point of the shared API is that all the managers read alike, so I call the new members directly. For the expander I keep the chained form this class already uses, now as expand(files, titles, descriptions, types).build(). One sibling uses that form; another calls expand and then build as separate statements.

I am also renaming the static getStatus(ContextWrapper) to readStatus. This class has a volatile-style instance field called status, and the isLoadingOrExpanding doc says explicitly that it works from the persisted value, not this instance's field. A name that says "read" makes that difference visible where it is called. The private setStatus doc mentions getStatus by name, so it changes with it. Inside this class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it, and those three change too. Any caller outside the class still needs a look, since the method is package-visible.

Edge cases stay where they are. The freshness expression is unchanged: && binds tighter than ||, so a max age of 0 or less accepts any age, and otherwise the age must fall between 0 and the limit. AudioService.onPlaylistLoaded is still called only for a fresh playlist. readStatus keeps returning UNKNOWN when nothing is stored, and valueOf can still throw IllegalArgumentException for an unrecognised name. In onDestroy the status != SAVING guard is untouched. Only the loader and expander state queries it combines with are rewritten in the new names, matching the mapping used in the sibling manager. I should check that isSaving and isPending mean what the old isExpanding and isWaiting meant for each object, because that mapping is the one spot where a rename could quietly change when a cancel fires.

Beyond this file, the Playlist loader and expander classes must actually expose these members, with loadState as a writable field and LoadState containing CANCELLED. The preferences name used by readStatus must still match the one setStatus writes. That string does not change here, but the pairing is easy to break.

Tests should pin down the following. A fresh file yields a playlist through toPlaylist, sets FRESH and notifies AudioService, while a stale or negative age does not. A cancel action sets loader.loadState to CANCELLED and cancels the expander. onDestroy cancels a loader that is loading, but not while this instance's status is SAVING. readStatus returns the value just written by setStatus, because commit writes synchronously. isLoadingOrExpanding and isSavingOrExpanding report the stored status correctly.